Calling close() on the home screen's slide menu when it's already closed opens it instead, because it just toggles. forceClose() slides the menu away but leaves it marked open and the disabler overlay still covering the content. Callers need both to reliably end in a closed, usable state.

Right now close() and open() in MenuSlider_2_2 both just call btnMenu.performClick() whenever btnMenu is set. The click handler flips the state, so close() on a closed menu opens it, and open() on an open menu closes it. forceClose() only calls smoothScrollTo(menuWidth, 0). Its own comment says isOpen and the disabler are left as they were. So afterwards isOpen() still reports true and disablerContentView keeps covering the content.

My fix is to guard close() with isOpen and open() with !isOpen, so each one clicks only when it would actually change the state. forceClose() deliberately skips the close callback, so I won't route it through the button. Instead it will set isOpen to false and hide disablerContentView to View.GONE directly. In HomeActivityTest I'll check that close() on a closed menu keeps it closed. I'll also check that open() followed by forceClose() leaves isOpen() false and the disabler GONE.